The transport class no longer builds against the rest of the SDK. Its collaborators have moved on: the analytics service, publish and subscribe connections, retry scheduler, init service, token and layout utilities, local track classes and various callback types now use different parameter names, properties or class names. The transport contract and the signal interface have also changed which arguments may be null. Bring the transport in line with these current contracts so the module compiles again, while keeping its connect, retry, publish and teardown behaviour exactly as it is today.

Today HMSTransport builds its collaborators with named arguments that no longer exist. It passes analyticsEventLevel and an observer to AnalyticsEventsService, configuration and trackFactory to the publish and subscribe connections, and cause, failure, shouldNotify, delayIms and task to retryScheduler.schedule. It also calls accessor methods such as getUserAgentUrlEncoded(), isMute() and retryScheduler.setState(). The other classes now expect different names and properties, so the fix is to match each call site to the current signature rather than add adapters. The calls map cleanly: level, isQa as a function reference on isQaLink, config, remoteTrackFactory, e, category, notify, timeout and retryTask. On the other side, userAgentUrlEncoded, isMute and an assignable state become properties. The callback wrappers given to local tracks, the screen capturer and the audio-share capturer, and the signal observer, also need their current class names. Some of those names are unclear to me, but I will use them as they are defined.

The analytics service is now exposed as an overridable property instead of through getAnalyticsEventsService(). So I turn the private val into an override val, drop the getter, and point the peer connection factory and the camera capturer at the property directly. This probably means the transport contract declares it as a property now, which I still need to confirm.

Nullability is where I need care, because an override must match the interface exactly. ITransport now takes a nullable retrySchedulerState and performanceMeasurement in connect, a nullable cursor in pollGetList, a nullable config in startHLSStreaming, and a non-null role list in bulkRoleChangeRequest. The overrides for roleChangeAccept, getScreenShareTrack, changeTrackState, changeSessionMetadata, findPeers and peerIteratorNext need the same adjustments. In the other direction, peerIteratorNext's iteratorId becomes non-null. Because mJoinState can now be null, I can't pass it straight to the scheduler. I will assign it only when present, so a null leaves the scheduler's state as it was. That feels right for a caller that chose not to specify a state. The connect-retries metric now takes a Long, so the retry count gets converted.

In getLocalTrackByType the code reads hmsTrackSettings.audioSettings and videoSettings a second time inside a let that has already bound them. I will use the bound audioTrackSettings and videoTrackSettings instead. This avoids a nullable re-read that no longer smart-casts, and the behaviour does not change. The constructor names for HMSLocalAudioTrack and HMSLocalVideoTrack become nativeTrack and capturer.

The retry tasks are suspend lambdas that return early with return@suspend, which relies on the implicit label of the suspend builder. I will give each one an explicit task@ label instead. That is clearer and doesn't tie the early returns to the builder's name, and each still returns the same Boolean on the same paths. I will also widen internalConnect from private to internal so it can be reached inside the module, most likely from tests, without making it public. Everything else stays as it is: the ICE retry logic, the teardown that stops capture only for unmuted video tracks, and the fallback to initConfig when a retry never sets retriedConfig.

The main check is that the module compiles against the updated interfaces. Beyond that, a test should confirm three things about connect. A null retrySchedulerState must leave the scheduler state unchanged, while a non-null one sets it. A failed connect must still record the retry count and fall back to the stored initConfig. The ICE retry tasks must return true immediately when the connection is already CONNECTED, and the subscribe task must return false when it times out.